The mount-car queue can stall. When a car entry has no gift target to animate, nothing ever reports the animation as finished. Also, when the VIP banner display is absent, the "animating" flag is never reset when a car ends. Either way, later cars and banners never play. The queue should keep advancing in both cases.

Today, when a mount car is dequeued and the decoder exists, I add the gift target to the group only if giftTarget is non-null. A null target does nothing, so the dismiss callback that normally ends the animation and drives the next callLoop never fires. The queue stays in its "showing" state forever. The fix is to call callOnGiftImageAnimDismisss in that null branch, so the item is treated as finished right away. I'm not skipping it silently with a flag reset of my own, because the dismiss path already does the bookkeeping.

In the car-end handler, isAnimateShowing is cleared only when mVipBannerDisplay is non-null. With no display, the flag stays true and probably blocks further banners. I'll reset the flag unconditionally and keep the null check only around clear(). The flag still goes first, as the existing comment requires. Tests should cover a null giftTarget advancing to the next car, and a car ending with no banner display still letting queued items play.